The game-mode selection screen is harder to read than it should be. A single local button variable is named `ibCustom`, yet it holds the adventure button and is then reused for the challenge button. The spinner callbacks still carry the generic names `arg0`, `arg1`, `arg2` and `arg3`. The names should say what the values actually are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `onCreate` of `GameType`, I find one `ImageButton` local called `ibCustom`. It is first bound to `R.id.adventure` and given a click listener that starts `AdventureMap`. After `checkUnlocks()`, the same variable is rebound to `R.id.challenge` with a listener that starts `Challenges`. The name suggests a custom-game button, which neither of these is. Both buttons pick a game mode, so `ibMode` fits either use. I keep the single reused variable rather than splitting it into two locals, which is the other option the code itself suggests. Splitting would widen the change past a rename. Because each listener is attached right after its assignment, reassigning the variable has no effect on behaviour. I also need to check that nothing further down `onCreate` still refers to `ibCustom`. It is a local, so the compiler will flag any reference I miss.

The `OnItemSelectedListener` overrides, `onItemSelected` and `onNothingSelected`, take the auto-generated names `arg0` to `arg3`. I rename them to `parent`, `view`, `position` and `id`, the conventional meanings of these listener arguments. That is only sound if the method bodies don't use the old names. The visible lines only open the profile through `mdb`, but I still need to check the rest of each body. The companion cleanup in `GameSettings` renames `icon_a` to `icon` in the same spirit. Since nothing behavioural changes, the test is simply that the project compiles and that tapping adventure and challenge still opens their screens.